When a response from the appliance can't be parsed as JSON, the callback never fires, so callers hang waiting for a result that never comes. Callers should still receive the raw response when parsing fails. Separately, the raw-data debug log shouldn't crash when no status object exists.

Right now, in several response callbacks in BusinessApi, a JSONException is caught and only its stack trace is printed. The responseHandler is never called on that path, so whoever made the request gets no answer at all. I want each of those catch blocks to pass the raw result on through responseHandler.DataReceive. One callback uses the variant that also takes a type, so its catch block has to pass type as well. I'm forwarding the raw result rather than inventing an error object because that keeps the same callback shape. Handlers probably can tell malformed data apart themselves, but I should check that they cope with unparsed input.

In the method that builds CmdB5, the Log.d call reads status.protocol directly. If status is null, that throws a NullPointerException just for logging. I'll print "null" in that case instead. Tests should feed in a non-JSON response and assert the handler receives it once, and build CmdB5 with a null status without throwing.